Toasts are shown through many differently named ToastUtil methods: showTip, showText, showToast, showMessage, showError, showErrorToast, showToastRes, showMessageRes. Some take a string and some take a resource id. Callers should use one consistent call so that toast behaviour is uniform and easy to maintain.

In ExchangeCodeActivity, the no-network check calls ToastUtil.showTip with a string resource. The exchange-failure and record-failure paths call ToastUtil.showText with error.getMessage(). The fallback in the first failure path already uses ToastUtil.show with R.string.exchange_code_fail. So a single show entry point with an overload for resource ids probably already exists. I plan to move every call site onto show(int) or show(String) instead of keeping or adding more aliases. That way one overload pair owns the display behaviour.

Other activities and fragments, including VideoPlayerActivityV5, SearchActivity and the Kotlin CollectionFragment, make the same swap. Once no callers remain, the old aliases can probably go, but that still needs a look. The existing try/catch wrappers and the null check on error stay as they are. A test should pin down that show accepts both a resource id and a plain string, and that each displays the right text.